The site settings screen builds its permission rows (microphone, camera, geolocation, clipboard) out of a project-local three-value holder, and it declares the composer's "empty slot" sentinel with a project-local type. Neighbouring screens are moving to the standard Kotlin tuple and unit types and to a plain object for that sentinel. This screen should do the same, so it no longer depends on those local holder types. Row order, titles, shown decisions and change callbacks must stay exactly as they are. The screen should also keep reusing its callbacks across recompositions in the same way.

Right now the content lambda in SiteSettingsContent builds four entries of type j5.p_2. Each one holds a title resource id as a boxed Integer, the current SiteDecision read from the defaults state, and a w5.c_2 change callback. It puts them into an array in the order microphone, camera, geolocation, clipboard, turns the array into a list with k5.q_2.F, and loops over it. The loop reads the three parts through the raw fields a, b and c. It casts the first to Number for intValue, the second to SiteDecision and the third to w5.c_2. Separately, each callback block stores x0.l_2.a in a local typed x0.O_2. It compares the value from composer.L() against it and builds a new callback, such as new SettingsCallback(viewModel, 3), only when composer.h or another input check reports a change or the sentinel comes back.

The need is consistency, not a functional bug. Other screens are switching to kotlin.Pair, kotlin.Triple and kotlin.Unit, and they hold the sentinel as a plain Object. This file still ties itself to j5.p_2 and x0.O_2. Both names are unclear, and they probably are not worth keeping as dependencies. kotlin.Triple carries exactly the same three slots in the same order, so it replaces j5.p_2 one for one. The loop then reads the slots with getFirst, getSecond and getThird instead of touching the fields directly.

Typing the sentinel local as Object is enough. The only use is a reference comparison with == against the slot value, which is itself an Object, so the static type plays no part. I considered introducing a small named data class for the row (title, decision, callback), which would read better. But the sibling files use the standard tuples, and I want this screen to match them rather than add a new type for one loop. I also leave the k5.q_2.F call and the labelled entryLoop continue alone. They don't depend on the holder type, and changing them would widen the edit beyond what is needed.

A few points need care. The array element type and the cast on the list both have to move to kotlin.Triple together, or the loop variable type won't match. The casts out of the getters stay the same as before: the first slot is still an Integer, so the Number cast and intValue keep giving the same title resource, and the decision and callback casts carry over unchanged. The clipboard entry is built inline into entries[3] after composer.p(false), and it has to change type as well. In the first hunk the throttle-source block also declares the sentinel as x0.O_2, so that one has to change too. Any other hunks in this file that use j5.p_2 or x0.O_2 still need a look, so none are left over.

Beyond this file, the surrounding changes show the same substitution in the menu grid and the media sheet, and in a screen lambda whose imports change. I should check that nothing else in the project builds a j5.p_2 and passes it into this lambda. As far as I can tell the entries are created and consumed locally, so the change probably stays contained here.

A test should check that the screen still shows four rows in the order microphone, camera, geolocation, clipboard. Each row should show the title for its resource id and the label of the Choice that matches the decision's enum name. Invoking a row's callback should reach the view model with the right setting. The test should also confirm that the callbacks are reused across recompositions when the view model is unchanged, and rebuilt when composer.h reports a change.